The special-offer tests reach into the game's fields by reflection using names that do not describe what those fields hold. The amount won in a game is read as "recordId", and the running total won is read as "animationStart" plus "caseTotal". The fields on the game canvas are being renamed after their real meaning. These tests need to follow that renaming and keep checking the same values, so they stay readable and keep passing.

Through GameHarness.get, the special-offer tests read the game's state by field name. finishAndCheckSaved compares the winnings against "recordId". The deal-at-the-final-offer check and the bet-key loop do the same. total() builds the running total in cents as "animationStart" times 100 plus "caseTotal". The helper's comment even has to explain that animationStart holds dollars and caseTotal holds the cents below one. That shows the names are misleading. In the canvas, recordId is being renamed to gameWinnings, and animationStart becomes totalWonDollars, which the other tests already read as a Long. Since lookup goes by string, the compiler will not catch stale names. The tests would fail only when they run, so every string has to be updated by hand.

I am mapping recordId to "gameWinnings" and animationStart to "totalWonDollars". caseTotal becomes "totalWonCents", which I still need to confirm against the canvas field. The casts stay as they are: Long for dollars and Integer for cents. The harness returns the field's boxed type, and the other test files keep the Long cast for totalWonDollars. I am also rewriting total()'s comment to use the new names, so it describes the fields instead of apologising for them.

No behaviour changes. The assertions still pin the same facts. The amount won equals the deal or prize, the paid amounts match for each roll, and the saved total grows by exactly the winnings. Once it is done, a search for any leftover old-name strings in these tests is worth doing.